The FFI converter classes, such as the optional SendId converter, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface's default implementation in a way Java rejects. They should build and still delegate to the inherited default behaviour. As it stands, this blocks the whole binding module.

FfiConverterOptionalTypeSendId implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides currently delegate through FfiConverter.super. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were reachable, javac would reject it whenever FfiConverterRustBuffer itself provides an override. The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. Java then resolves to the most specific default, whether it is declared there or inherited from FfiConverter. I keep the overrides rather than deleting them, so each converter keeps its current shape, and the bodies stay pure delegation.

The same pattern appears in many sibling converters: OptionalUInt, the Send types, AuthEdit, AuthType, the sequence converters and AccessSendError. They all need the same correction. The raw (List) cast in the CipherTypeCount sequence converter stays as it is. The real test is that the module compiles. A round-trip test, lowering a value and then lifting it back including null for the optional converters, would confirm that the delegation still reaches the right default.